The spell import and the character import each carry their own identical copy of the loop that reads a picked file's stream to the end and decodes it as UTF-8. Keep one shared reader so both imports read files the same way and a future fix lands once.

Right now ImportSpellsAsync opens the URI through the content resolver. It loops read() into a ByteArrayOutputStream with an 8192-byte buffer until -1, closes the stream, then builds a UTF-8 string for JSONObject. The loop exists because a provider's available() may count only part of the stream. ImportCharAsync has the exact same block. Two copies risk drifting, for example one going back to available() or picking another charset.

I'll put a package-private static readText(InputStream) in ImportUtil, which already handles the file-picking side of imports. It should do the same full read and UTF-8 decode and leave the stream open. Each caller keeps its own close(), so the ownership stays where it is. Both async tasks then call it and drop the ByteArrayOutputStream import. The character task also drops the StandardCharsets import, but the spell task may still use it elsewhere, so that import stays. A test should feed a stream that returns data in short chunks and check that the full text comes back, including multi-byte UTF-8 characters split across reads. It should also check that an empty stream gives an empty string.